Two problems with `settraining`. An unrecognised stat name, such as `settraining Tom 1 Foo 2`, produces the generic "An unknown error occurred" message when it should show the usage hint. Clearing training with level 0 removes the training, but the Pokémon keeps its boosted stats. Both should behave correctly.

Right now `SetTrainingCommand` calls `StatsType.valueOf(args[2])` directly. A name that is not an enum constant throws `IllegalArgumentException`, which the command framework reports as an unknown error. I'll catch that exception and throw `WrongUsageException("Stat")` in its place. Then an unknown name gets the same "Usage: Stat" reply that a known but disallowed stat like HP already gets through `allowedStat`. Checking against the enum values in advance would also work, but catching is simpler and keeps a single rejection path.

The stats problem is in `TrainingInfo`. When it removes the "Training" tag it only sends a data update, so the stats computed with the boost stay in place. I'll call `recalculateStats()` and mark Stats dirty before sending. `SupremacyInfo` removes its tag the same way, so it needs the same fix. In `CommandsTest`, the unknown-stat case should expect "Usage: Stat". After setting level 0, the test should also assert that Attack is back to its original `atk` value.